In RentDetailVM, the tracking identifier is named `_HIFO_TRK_`. It is used as a public lateinit property, as a parameter of `init`, and as a parameter of `trackEvent`. The underscores and all-caps form break normal Kotlin naming and make the code harder to read. It should follow standard camelCase like the rest of the view model. Behaviour must stay the same.

Today RentDetailVM exposes a public lateinit String called `_HIFO_TRK_`. `init` assigns it from a parameter of the same name, along with the renter detail and the position. `trackEvent` takes its own `_HIFO_TRK_` argument and passes it to `StringUtils.decodeHaoPool` to fill the "pool_id" field. The identifier reads like a constant or a backing field, so the name is misleading. I rename all three to `hifoTrk`. I don't use something more descriptive because the meaning of "hifo trk" is unclear to me, and keeping the same root makes the rename easy to follow. The same kind of naming cleanup is being done elsewhere, with `searchkey` becoming `searchKey` and `i` becoming `position`.

The lateinit property is public, so any outside code that reads or writes `_HIFO_TRK_` on this view model will stop compiling. Before finishing I need to search the project for all usages and update them. Callers that pass these as named arguments to `init` or `trackEvent` also need the new name; positional calls are unaffected. The documented behaviour stays the same: reading the property before `init` still throws UninitializedPropertyAccessException. A test should check that after `init`, `hifoTrk` returns the value passed in. It should also check that `trackEvent` still sends the decoded pool id as "pool_id".